The Kuaishou reward video adapter no longer matches the shared ad base class and listener contract that the other adapters (GDT interstitial, Kuaishou full-screen, the reward video adapter) are moving to. Its load entry point is named as if it reported a bidding loss. It still uses the old field names for slot id, listener and callback, and it fires listener callbacks under old names. It should compile against the unified contract, start loading through the common entry point, and report load, failure, reward, play and dismiss events through the same callbacks as its sibling adapters. The mediation layer can then treat every network alike.

Today this class overrides `reportLossAd()`, but the body is really the load trigger: it runs `requestAd` once the SDK is ready, and that private method calls `KsAdSDK.getLoadManager().loadRewardVideoAd`. The rest of the file works against the old base class surface. It uses `slotId` for logging and `listener` for callbacks. It uses `callback` for the enabled, visible and flag state and for `getBody()`. It uses `handleNoFill()` and `handleFailure(...)` on load errors and `handleShowFailure(...)` on a playback error. It also overrides `getAdInfo()` to pull the SDK's internal object by reflection.

The shared base is being reshaped. The sibling adapters now override `requestAd()` as the load entry point and `loadSdkObject()` for the reflective lookup. They call `loadNext()` followed by `onLoadFailed(msg)` on failure, and they reach the listener as `adListener` and the slot id as `codeId`. Slot-level state is exposed as `statistics`, which the reward video adapter returns as an `AdPositionConfig`. This file has to follow, or it stops compiling. So I rename the override to `requestAd()`. The private loader needs a new name so it does not clash, and `loadRewardVideoAd` describes it. `getAdInfo` becomes `loadSdkObject`. The reflection body stays as it is.

The listener callbacks need the same mapping the other adapters use. `onDismiss` becomes `onAdDismissed`, and it is still followed by `onAdClosed`. `onRewardVerified` becomes `onRewardFinish`, `onPlayStart` becomes `onAdShow`, and `onPlayEnd` becomes `onVideoFinish`. `onSkippedVideo`, `onAdClicked` and `onAdLoaded` keep their names. For `AdEventListener`, the load error callback becomes `onAdLoadError(new AdItem(code, msg))`. The extra-reward event becomes `onAdEvent(new AdItem())` and no longer builds a separate event object. The plain-listener branch in `reportError` moves from an argumentless `onError()` to `onAdFailed(errorMsg)`, so the message is no longer dropped. The enabled state moves to `adListener.setEnabled`, and visible and flag move onto `statistics`. `getBody()` is now read from `adListener`.

I could keep thin bridging methods under the old names in the base class. But the siblings have already moved, and bridges would leave two vocabularies in every adapter, so a straight rename is cleaner. One behavioural point I accept on purpose: `onVideoPlayError` now goes through `onLoadFailed` rather than a separate show-failure path, because the new base offers only that hook. It still releases the rule and calls `reportError` afterwards. `canShow()` loses its `@Override`, probably because the base no longer declares it. Keeping the annotation would break the build, and keeping the method does no harm.

On edge cases, the empty-list check stays the same. A null list, an empty list or a null first element still goes down the failure path, which now calls `loadNext()` and then `onLoadFailed`. Order matters here, and it matches the error branch. In `onVideoPlayStart`, `getBody()` is called on `adListener` before the later null check. That ordering already existed with `callback`, and it still needs a look separately. I also need to confirm that every other subclass of `KsBiddingAd` and every caller of the old names is updated in the same pass.

A test should use a mocked `adListener` and a stubbed load manager. It should check that `requestAd()` reaches `loadRewardVideoAd` through `runWhenSdkReady`. It should check that an SDK error and an empty list each trigger `loadNext` and then `onLoadFailed`, with the code and message in the SDK error case. It should check that a successful load stores the ad and calls `onAdLoaded`. On the interaction side, it should check that reward verify calls `onRewardFinish` and that extra reward type 1 calls `onAdEvent` only for an `AdEventListener`. Finally, `reportError` should call `onAdLoadError` or `onAdFailed(errorMsg)` depending on the listener type.